On the first tutorial page, the bottom panel is resized in code to half the page height after layout. The code does this inside a global layout listener that is never removed, so the resize is re-posted on every layout pass. It wastes work and can make the panel jump on first display. The half-height split should come from the page layout itself, and the fragment should only set the heading font and the top image.

Right now HowToFragment1 registers an OnGlobalLayoutListener on mRootView and never unregisters it. On each global layout it posts a Runnable. That Runnable reads mRootView.getHeight(), halves it, casts bottom_view to a RelativeLayout and sets its LayoutParams.height. Setting the layout params asks for a new layout, which fires the listener again and posts another update. So the resize work repeats on every layout pass instead of running once. The panel is also first drawn at its XML size and only later snapped to half height. The cast also ties the code to bottom_view being a RelativeLayout.

I could keep the listener and remove it after the first call. But the split is a fixed ratio, which is exactly what a layout can express. The page XML for this fragment should give bottom_view half the height, probably with weights or a percent/guideline constraint. I still need to check that file, because no other code changes with this. Once that is settled, the ViewTreeObserver and RelativeLayout imports go unused, and I update the class comment. A test should check that bottom_view measures half of the root height on first layout, and that this still holds after rotation or a change in window size.